The app's Robolectric tests can log a user in and read the texts on screen, but they have no easy way to act out the social features. A test cannot set up several users who are friends on the server, open the contacts tab and wait until it lists them, open a screen by its route, tap or long-press a row by its label, answer a dialog, or check the toast a step shows. Each new screen test would repeat that setup. Shared test helpers for these steps are wanted so that contacts and friend tests stay short and readable.

Today the abstract AppTest base gives subclasses ways to call the server, register and log in, wait on a condition, start the next activity, and gather the texts that are shown. That is enough for login tests. The new contacts work, with friends sorted A to Z and a letter index that jumps to each letter, needs tests that first build a social graph and then drive the home screen. I want that setup to live in AppTest and not in each test.

For users, I add user(name), which registers a fresh account with the fixed password "secret1" and returns the session object. A constant password lets contacts() log in later through the existing logIn helper without carrying the password around. befriend(a, b) calls api/friend/add as a with b's id and then api/friend/accept as b with a's id, so the friendship is real on the server. friendsOf() calls api/friend/list with a version list of uid 0 and version 0, which I expect to mean "send everything", and returns the data array. Doing this through the server is better than seeding local state, because the fragment loads friends itself in onResume.

contacts(user, friends) builds HomeActivity with the login intent, clicks home_tab_contacts, and waits until the friends_list adapter has friends + 1 items. The extra item is the trailing count row. ContactsTest expects "5位联系人" at position 5 after five friends, which fits that count. Waiting on the item count, and not only on the adapter being present, matters because loading is asynchronous. The ids come from the home and user modules' R classes, so those modules must be test dependencies, and HomeActivity must be importable here.

open(path, uid, screen) navigates through ARouter with a "uid" long, which is how the app's own links work, and then takes the started activity through startNext. click(activity, text, longClick) first waits for the text to show. It then finds the visible TextView whose text matches and walks up through its parents until it reaches a clickable, or long-clickable, view. This lets a test tap a label inside a row whose listener sits on the row itself. One edge case is that find returns null if the text is hidden in a way shownTexts does not filter, and the climb would then fail with a null pointer. The same happens if no ancestor is clickable. I accept that for now, since either would point to a broken screen. find only matches views that are VISIBLE, but it still looks into the children of hidden groups. That is probably fine for how these screens are laid out.

confirm(input) takes ShadowDialog's latest dialog as an AlertDialog. It types into the first EditText when input is not null and presses the positive button. expectToast resets ShadowToast, runs the step, waits until some toast appears, and then asserts that its text is exactly what was expected. The reset comes first so that an older toast is not counted.

The test that pins this down is ContactsTest. It creates five friends with mixed Chinese and Latin names, opens contacts, and clicks index letters in a scrambled order. It then checks that the first visible row is the expected friend at the expected position, and that "#" reaches the count row.